Local variable names in the document classes are misspelled or cryptic. Examples are `documentAadapter`, `TopDocumentType`, `daDa` and `prA`. They make the document-loading code harder to read and maintain. They should be renamed to clear, conventionally cased names, and behaviour must not change.

In `Document.getDocumentById`, the `DocumentAdapter` local is named `documentAadapter`, with a doubled "a". The value returned by `getDocumentType(id)` is stored in `TopDocumentType`. That name is capitalised like a field and wrongly suggests a top-document relation, because the value is just the type of the requested id. I'll rename them to `documentAdapter` and `documentType` and switch on the new name. The same cleanup applies to the matching spots in `GoodsDocument` and `EditorCashDocument`. There, `daDa` stands for a detail adapter, a DB adapter, or a document adapter depending on the method, and `prA` is a document adapter. Each gets a name that matches its type.

These are pure local renames, so I'm not restructuring anything. Open/close handling and the +1 offset in `cPos` stay exactly as they are. The main risk is a missed reference that still uses the old name, and compilation catches that. No new test is needed beyond confirming that existing document loading and rollback still behave identically.